Several names in the app describe things they don't do. The monthly detail tab's "data source" only refreshes the activity's title text. A flag called logEnabled really decides whether the welcome screen shows. "startupCheck" just hides the welcome view. Rename these so readers aren't misled.

In MonthlyDetailTab, the field dataSource and its setter setDataSource take a Refreshable. The only use I can see is a refresh() call after the month title is computed and set as the list's last-updated text. The activity passes in a TotalTextUpdater, so this object listens for title changes and supplies no data. I'll rename the field to titleListener and the setter to setTitleListener, and update the caller in the activity. I'm keeping the Refreshable type, since introducing a new interface would change more than a rename needs to.

The same clean-up touches nearby code. MyApp.logEnabled becomes showWelcome, startupCheck becomes hideWelcomeView, and the comments that mention them are updated. The raw connectivity action string is replaced with the ConnectivityManager constant. Behaviour should not change. I still need to search the project for any other callers of setDataSource, logEnabled or startupCheck. If titleListener is never set, refresh() would throw before and after the rename, so there is nothing new to test beyond checking that the code compiles and the title still updates.